The web page screen only works when it is handed an address. When a caller passes plain text, such as a poem, instead of a link, the page comes up blank or broken. That text should appear as the page's content, and real web addresses should keep loading as they do now.

Right now onCreate reads the URL extra and hands it straight to webView.loadUrl, using an empty string when it is null. Text that is not an address gets treated as a location, so the WebView fails to load it and nothing readable shows. I want to branch on whether the extra is a network URL, meaning http or https. URLUtil.isNetworkUrl already makes that check and returns false for null. Real URLs still go to loadUrl. Everything else goes to loadDataWithBaseURL as text/plain in utf-8. Using text/plain, not HTML, means any angle brackets or ampersands in a poem show up as written, and the line breaks are probably kept.

A null extra still ends up as an empty page, just by the data route now. The callers probably need a look, in case any of them pass file or asset addresses. Those are not network URLs, so they would now show as literal text instead of loading. A test should confirm that an https extra still loads as a URL, that multi-line text shows as content, and that null does not crash.